The networking layer is hard to read and easy to misuse. The login-dialog helper's name is misspelled. Code that checks whether the user is logged in compares against a bare `1` in several places. Local names in the interceptors don't say what they hold: a response is called "proceed", a body is called "originalResponse", and a request is called "request1". Some service methods also have misspelled parameter names or a prefix that doesn't match their HTTP verb.

I want these names and checks to say what they mean, with no change in runtime behaviour, so later edits don't have to decode them.

Today `AppNetManage` exposes a helper spelled `shoDialog`. The request interceptor calls it when the server returns code 10001, or 10002 after `logOut(false)`. The same interceptor adds the mobile and token headers only when `UserInfoManage.getInstance().checkLoginState() == 1`, and the only thing explaining that `1` is a comment. The same bare comparison appears in `MyFragment`, `MsgFragment` and `LauncherActivity`. Each of those places carries its own comment restating what `1` means, which is a sign that the value wants a name.

For the login state, I'll compare against a named constant reachable as `UserInfoManage.STATE_LOGGED_IN` and update every caller to use it. I considered turning `checkLoginState()` into an enum or sealed result instead. That would change its return type and force every consumer to change at once, when all I want is readability. The constant has to keep the value 1 so that header injection, the launcher's routing and the message page's empty-state choice behave exactly as before. I still need to check where the constant should live so that static access works from Kotlin, and whether other callers compare against 1 or other raw states.

In the response path I'm renaming without changing logic. `proceed` becomes `response`, and `originalResponse`, which is really the `ResponseBody`, becomes `originalBody`. Otherwise the name invites confusion with the `Response` object. In the query-rewriting block, `val newBuilder = httpBuilder` is just a second reference to the same builder, so using `httpBuilder` directly removes an alias that suggests a copy exists when it does not. These behaviours stay the same:
- Non-200 responses are still rewritten into the -300 envelope carrying `message()`.
- Bodies are still fully buffered and rebuilt with the original content type.
- Null query values still produce a bare key.

In the cache interceptor, `request` is never reassigned, so it can be `val`. `request1` becomes `cacheRequest`, since its only role is to carry FORCE_NETWORK or FORCE_CACHE depending on connectivity. The double connectivity read stays as it is; changing it is outside the scope of a naming pass.

Renaming `shoDialog` to `showDialog` touches a public member of the object. Any caller outside this file has to change with it, and that still needs a search. I'd rather fix all callers than keep a deprecated alias, because the name is only used inside the project. The related service interfaces get the same treatment:
- The `@Body prams` parameters become `params`, which doesn't affect the wire format.
- `postlogOut`, which is a GET, becomes `getLogOut`. Its callers must be updated, and the comment apologising for the misleading prefix can go.

Since nothing observable should change, a test should pin down the existing behaviour:
- When the login state is the logged-in value, the mobile and token headers are present; for any other state they are absent.
- A non-200 response comes back as a code -300 body carrying the reason phrase.
- Encoded query parameters come out identical to before the rename.
- The cache interceptor issues FORCE_CACHE when offline and FORCE_NETWORK when online.

Beyond that, a full build catches any missed rename of `showDialog` or `getLogOut`.